The Alexa device selection screen's view model does not compile. Inside the RxJava `subscribe` callbacks, the early-exit statements use a return label that matches no enclosing lambda. The file needs to build, and the behavior must stay as intended. A failed or irrelevant reply should be skipped quietly: non-zero code, missing data, unknown uid, or a stale selection.

In `PayAlexaDeviceSelectViewModel`, the success lambdas passed to `.subscribe({ response -> ... })` exit early with `return@k0`. No lambda in scope carries a `k0` label, so Kotlin rejects these returns. The intent is clear from the surrounding code and its comments. In the services call, a non-zero `response.code` or a reply without the requested `uid` emits nothing. In the first-charge call, a non-zero code, null data, or a `uid` that no longer matches `selectedUidMutable.value` leaves `totalPriceMutable` untouched. That last case keeps a slow reply for an earlier device from overwriting the current price.

The fix is to use the implicit label of the enclosing call, `return@subscribe`, which leaves only that lambda. A bare `return` would try to return from the enclosing function, which is wrong here. Adding an explicit label to each lambda would also work but adds nothing. Other `k0`-style labels in the rest of the file or project probably need the same check. A test should confirm that stale-uid and error replies leave the price unchanged.